Image loading in the ticket exchange screen and in many other views calls Glide through short, unreadable names like `i.a(...).a(...).a(...)`. These calls are hard to follow and fragile to maintain. They should use Glide's readable public builder API, and the current placeholder, disk caching and target view should stay the same.

In HsTicketExchangeActivity the cover image is loaded through `com.bumptech.glide.i.a(this)`, followed by chained `.a(...)` calls. Going by argument type, these set the `comm_coverdefault_92` placeholder, `DiskCacheStrategy.RESULT`, and the target `image` view. Every step is named `a`, so the call only makes sense if you know the overload order. The same pattern shows up in the hotel, ticket, travel, comment and lego components. Some of those also carry `.b(...)` and `.d()`, which are probably the error drawable and crossFade. I'll rewrite each call as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`. I won't wrap it in a new helper, because every call site maps directly onto Glide's standard builder chain.

The meaning must not change. The placeholder drawable, the RESULT cache strategy and the target view all carry over, and I'm not adding error handling here. Files that import `i` need the import switched to `Glide`. A quick test should confirm that the exchange list still shows the default cover while loading and then shows the loaded image.